In the grid's cell-activation handler, a temporary local is declared up front only so it can hold a freshly created empty model, which is then passed straight into the canvas loader. The extra variable is noise. The handler should read more directly and behave exactly as it does now.

Right now, when a cell is activated, the handler sets activeCanvasPosition and declares position, tempCanvas and an ObjectHandlerModel called emptyModel. If cell is non-null it takes the first branch. Otherwise, when position is above -1, it assigns a new ObjectHandlerModel to emptyModel and does nothing with it except pass it to loadDrawingCanvas. Nothing reads emptyModel afterwards, so I can construct the model inline as the argument and drop the declaration. Order of evaluation stays the same and so does the object passed. This is the same kind of tidy-up being done elsewhere: inlining single-use locals around NetworkPacket and getImage calls.

I keep tempCanvas because it is used twice, once to load and once for setCurrentCalicoCanvas. The debug printlns and the branch conditions stay as they are. No test really pins down anything new. At most, activating an empty position should still load a fresh canvas there and make it current.